The exhibition tab of the home circle screen misbehaves in several ways. A pull-down refresh empties the list right away, so a failed request leaves the user staring at a blank list. A show update that arrives with the "no position" marker 404 still reads and changes a row at that index. The saved cache, which is read back on the next start, is built from the live list on a background thread. Each request also opens a new Volley queue. The list should stay intact until fresh data arrives, stray updates should be ignored, and the cache should reliably hold exactly what is shown.

In PanelHomeCircleExhibition, onPullDownToRefresh resets last_show_id and calls exhibtionAdapter.clear() before the request goes out. When the reply arrives, loadData appends the page to whatever the adapter holds. A refresh only starts from scratch because the adapter was cleared up front, which means a network error leaves the list empty. I want the clearing to happen at the moment the first page actually arrives. So loadData clears the adapter when isRefresh is set, and the pull-down no longer clears anything. The initial load also has to count as a refresh, so I set isRefresh to true during setup next to hasMore. The pull-up path probably sets isRefresh to false already, but I need to confirm that, or every load-more would wipe the list.

The ShowCallBackManager callback is a separate bug. Today it calls getItem(index) and overwrites the counts and favourite state on that item before it checks for 404. The code only skips setShowData for that value. With fewer than 405 rows this probably throws, and with more it silently corrupts an unrelated row. The fix is to make index != 404 part of the outer condition, so nothing is read or written for that marker. The inner check becomes redundant. I leave it in place because it does no harm. The sibling fragments for buyer show and seller show get the same guard and the same deferred clear, so the three tabs behave alike.

The cache write is the subtle part. Right now the Runnable runs Constant.serializableClass on a worker thread. It picks exhibtionAdapter.getData() if the adapter has rows and showListPojo otherwise. It therefore reads the adapter's live list off the main thread while the main thread is calling loadData and mutating that same list. Which list ends up cached depends on timing. I could copy the approach used in the buyer and seller tabs, which capture the fields into finals and cache only refresh pages. But this tab caches the full scrolled list, and I want to keep that behaviour. So on the main thread I build cacheList to match what the adapter will hold after loadData. On a refresh that is the new page alone. Otherwise it is the current adapter data followed by the page. The thread only ever touches that private copy.

Building cacheList before loadData runs matters. At that point getData() still returns the old rows, so appending the page gives exactly the post-load state. The copy has to be a new ArrayList, not the adapter's backing list. Whether getData returns the live list is worth a glance, but copying covers both cases.

For the queue, I swap Volley.newRequestQueue(mContext) for the hosting activity's queue through ((BaseActivity) getActivity()).queue and drop the Volley import. Creating a queue per call spins up fresh dispatcher threads every time. The cast assumes every activity that hosts this fragment extends BaseActivity and exposes that field. I still need to check that across the project.

Tests, probably Robolectric with an ActivityController, should cover these cases. A failed pull-down keeps the existing rows. A successful pull-down replaces them. A load-more appends. After a refresh the serialized cache contains only the first page, and after a load-more it contains the old rows plus the new page. A callback with index 404 leaves every row unchanged and does not throw, while a valid index updates that row's counts. Repeated requests should go through the activity's shared queue rather than new ones.